The play-click callback interface nested in ControlView is named like a setter method, so callers write code such as `new ControlView.setOnPlayClickedListener()`, which reads oddly and clashes with the setter of the same name. It should be renamed to a conventional listener-style type name. Since this is a breaking API rename, any callers elsewhere in the project will need updating.

ControlView declares a nested public interface called setOnPlayClickedListener, and it also has a public method with exactly that name that accepts it. The field holding the callback is typed with it too. Java allows a type and a method to share a name, but the type reads like a verb, so implementing it looks like a method call. I'm renaming the interface to OnPlayClickedListener, the usual Android "On…Listener" form. The setter keeps its name, so code that only calls setOnPlayClickedListener with a lambda keeps compiling. Code that names the interface type, through an anonymous class, a field or an implements clause, breaks and needs updating. I still need to search the project for those uses. A type alias would keep the old name working, but Java has none, and keeping both interfaces would split the API, so a straight rename is cleaner.

While I'm here I'm fixing a misnamed local in the hide path. It loads R.anim.fade_out but is called fadeInAnimation. I'll rename it to fadeOutAnimation. Behaviour stays the same: the same animation starts only when the view is not GONE. A compile check across the project is the main test. A simple test that registers a listener and clicks the play button with no player set should still get the callback.